Fragments built on the shared ad base fragment have no common way to reach the context they are attached to. Each subclass has to call getActivity() or track the context itself. The base class should offer a context reference that is valid only while the fragment is attached.

Today AdBaseFragment tracks user visibility, a one-time data-loaded flag, event bus registration and a ProgressDialog, but it holds no context of its own. Subclasses therefore probably reach for getActivity(), which can be null at awkward moments and makes the intent unclear. I'll add a protected Context field, set it in onAttach(Context) after calling super, and clear it in onDetach() after super. That way it is null before attach and after detach, and the field's doc comment should say so. I'm holding the reference only for the attached lifetime rather than caching it for good, because a long-held context on a detached fragment would keep the activity alive.

The onAttach parameter named "context" shadows the field, so the assignment needs "this.". Subclasses that already declare their own "context" field would hide this one and still need a look. A test should check that the field is non-null after attach and null again after detach.